The static initializer in CircleProgressView$1 builds two switch lookup tables, one for TextMode and one for UnitPosition. It holds them in locals named iArr and iArr2, which say nothing about what each array is for. When you read the block you have to trace which enum each array is sized from before the case numbers make sense. I'd like the locals to say what they hold, so the mapping from each enum constant to its case number can be read at a glance. Behaviour, the case values and the fields being assigned must all stay exactly as they are.

The static block sizes an int array from TextMode.values().length and stores it in $SwitchMap$at$grabner$circleprogress$TextMode. It then writes the case numbers 1, 2 and 3 at the ordinals of TEXT, PERCENT and VALUE. It does the same for UnitPosition, writing 1 through 6 for TOP, BOTTOM, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at zero instead of breaking class initialization. The only problem is readability. The locals iArr and iArr2 hide which table is which, and the existing comments have to do that job.

I'll rename the locals to textModeCases and unitPositionCases. Each name says which enum the table is keyed on and that it holds case numbers. I'm keeping the locals rather than indexing the static fields directly. The fields have long, awkward names, and repeating them in every try would make the block harder to scan, not easier. I'm also not touching the unused catch variables e through e9 or the empty catch bodies. The per-constant try structure is what keeps a missing enum constant from failing initialization, so merging the tries or reshaping the handlers would change behaviour. That is outside the scope of a rename.

The edge cases are the ones the code already handles. An ordinal with no matching case stays zero, and an absent constant is skipped. A pure rename leaves all of this alone. The public field names must not change, because the switch statements in CircleProgressView probably read them by those exact names. Nothing else in the file needs editing, and the comments stay accurate because they describe the scheme rather than the variable names.

A test should check that each $SwitchMap array has the length of its enum's values(). It should also check that every constant's ordinal maps to the expected case number: 1 to 3 for TextMode in declaration order and 1 to 6 for UnitPosition. Ideally it also confirms that the text drawing and unit placement in the view behave exactly as before.